On the subscribe list screen, scrolling to the bottom can start the same "load more" request several times. Also, when a load-more request fails because the user is not logged in (10115) or login failed (10114), the loading footer never clears and further load-more attempts may stay stuck. Each scroll should fire one load-more request, and every failure should end the loading state.

The load-more paths check `onLoadMore == false` before calling `startLoadMoresubscribeListDetailDataTask(_id)`. As far as the lines around those calls show, neither path sets the flag itself, whether it is the footer retry click or the scroll-to-bottom path that runs after `IdolUtil.checkNet`. Repeated scroll or click events before the task starts can therefore pass the guard again and launch duplicate tasks. I'll set `onLoadMore = true` right before starting the task in both places. That closes the window without moving the flag into the task, whose start timing I can't rely on. In the network branch the flag goes inside the `checkNet` success case, so an offline attempt doesn't lock out later retries.

The second issue is in the REST exception handling. The default case sends `LOAD_MORE_NO_RESULT`, but cases 10115 and 10114 don't. 10115 only sends `USER_UN_LOGIN`, and 10114 only logs. The `LOAD_MORE_NO_RESULT` handler is probably what resets `onLoadMore` and the footer, so without it those cases would leave the flag stuck true. I'll send it in both cases and keep `USER_UN_LOGIN` for 10115. I still need to confirm that handler really clears the flag. A test should check that rapid repeated triggers start one task, and that 10114 and 10115 errors allow a later load-more.